When a user opens the field picker for an amount field on a rule template, the list is filtered only by field name: debit/credit local currency for balance tables, or a fixed set of names for investment-disposal and known amount-item rules. Fields with the same name from other tables show up too, so users can pick a field belonging to the wrong table. The picker should list only fields of the currently selected table. Separately, clearing the data type on an entry row currently throws an error. It should instead reset the VAT rate to zero like any other non-VAT data type.

Today, when the field selection form is opened, the plugin builds a QFilter on "fieldname" alone and passes it to setFilter on formShowParameter's list filter parameter. There are five such places. Two handle the "tdm_balance_new" table for the REDUCE and INCOME rule types. One handles the RuleAmountFieldEnum match. Two handle "tccit_invest_dispose" under the "srajust" and "zcajust" types. The tabletype object is already in scope in each of these branches, because its "name" is checked or the enum lookup relies on it. Even so, the filter never limits the field list to that table, so every table that defines a field like "debitlocalcurrency" contributes rows.

The fix is to combine each field-name filter with a condition that "tableid" equals tabletype's "id", joined with "and". I considered adding the table condition once, outside the branches. I decided against it because the code may set a different base filter elsewhere, and I don't want to change behaviour for paths I'm not touching. Prefixing the condition inside each branch keeps the change local. Putting the table condition first, with the existing or-group as the right operand, keeps the grouping correct: table AND (debit OR credit), rather than (table AND debit) OR credit. I should check that "tableid" is the actual property name on the field list entity, and that tabletype's "id" is the value stored there, not the number or name. The QFilter chaining should be checked too, to make sure "and" nests the whole fieldFilter expression.

The second issue is in the property-change handler for the data type. It reads the new value from the first change set entry as a String and calls datatype.equals(...). When the user clears the field, the new value is null and the call throws. The existing comment already notes this. Reversing the comparison to "jsflqs".equals(datatype), and the same for "cysldsqs", makes a null value count as "not a VAT type", so vatrate plus suffix is reset to zero at rowIndex. That is the sensible result for an empty data type. The comment should change to say that a cleared value is now included.

Edge cases: tabletype could be null when the picker opens. The earlier branches already call tabletype.get("name"), so I am relying on the same assumption those branches make rather than adding one. I should still look at the RuleAmountFieldEnum branch to confirm tabletype is non-null on that path.

A test should open the field picker for each of the five branches, with two tables that both contain the matching field names. It should confirm that only the selected table's fields appear, and that the OR between debit and credit still returns both. Another test should clear the data type on a row and check that there is no exception and that the VAT rate becomes zero. For "jsflqs" and "cysldsqs", the test should check that the rate is left as it is.